In the CAP alert translator, the two methods that read XML into an alert object store the deserialized result in a throwaway local variable before returning it. This adds clutter with no benefit. The methods should return the result directly while behaving exactly as they do now.

Both XML-to-alert methods do the same thing. One builds the interop CAPAlert and XMLToNWMEAlert builds the NWS CAPAlert. Each wraps the input in a JOXBeanInputStream and calls readObject. The class argument is looked up lazily through loadClass and cached in a static field, either interopCapAlertClass or nwsCapAlertClass. The result is cast, assigned to a local named tmp, and returned on the next line. The local adds nothing: it is never inspected or logged. I plan to return the cast expression directly.

The cached-class ternary, including its assignment-in-expression, stays exactly as it is, so first-use loading and later reuse do not change. The cast type and the IOException declaration also stay. Nothing outside these methods needs to change. Any existing test that round-trips sample XML into each alert type should keep passing, and it should confirm that repeated calls still work after the class is cached.